The P2P withdraw step that sends tokens to a DorbeFen merchant has fallen out of step with the wallet and withdraw models and no longer builds. It still uses the old address query, old token, amount and merchant field names, and the old transaction request and merchant transaction types. It also sends the transfer to the token's own address rather than to the merchant's wallet. I want this step to build again, to be launchable as an effect like the other P2P steps, and to send the right amount from my wallet to the selected merchant's wallet, with correct merchant transaction details.

Today P2pTransactionCoroutine is a plain class with a suspend invoke. It fetches my wallet address with myWalletAddressQuery.fetch() and casts the result to EtherAddress. It reads selectedMerchant.id, shopNumber, recipientToken.address, amount.rawAmount, transactionDescription.transactionId and processor.commission, and it builds a WalletTransactions DorbeFenTransactionRequest whose recipientAddress is the token's address. Those names belong to models that have moved on. The address query now exposes execute(). Tokens carry a contractAddress. Amounts offer baselineAmount and toWholeAmount(). The merchant carries userId, phoneNumber and walletAddress, and the processor has commissionWithdraw. The request type now lives in SendCryptoTransaction. The class cannot compile against any of that.

The transfer itself is also wrong. Putting the token address in the recipient slot sends the tokens to the contract rather than to the merchant. The new request separates the two: fromAddress is my address, toAddress is the merchant's wallet (selectedMerchant.walletAddress) and contractAddress names the token. That is the real fix, and it is why I am rebuilding the request instead of only renaming fields.

The merchant transaction changes shape in the same way. It now takes amount, amountCrypto, merchantId, userPhone, userDisplayName, commissionRate and currency. merchantId becomes the merchant's userId. The two strings the page passes in, merchantCode and institutionName, go into userPhone and userDisplayName, and I need to update the comment so it says that. The old transaction id and shopNumber have no slot and drop out. amountCrypto comes from the transaction description. I compute the decimal withdraw amount once with toPlainString, so exponent notation never reaches the server. That same string feeds commissionWithdraw.commissionFor, so the rate and the reported amount cannot drift apart. The raw integer amount still comes from the baseline amount via toBigInteger.

I am making the class implement the suspend (EffectScope) -> StoreEffect function type, with invoke overriding it, instead of keeping a free-standing method. That is how MerchantContactMessageCoroutine is being reshaped too, and it lets Effects.launch take the object directly. The coroutine reaches into the reducer for sendTokenByWalletAddress and myWalletAddressQuery. Those fields, and logger, getString and contactMerchant used by the sibling coroutines, become internal on DorbeFenReducer. The withdraw module needs to construct the reducer and register its config factory, and ResetCoroutine should call the reducer's sendTokens rather than a static one.

Some edge behaviour stays as it is. If no token matches tokenSymbol, the !! throws before any request is sent and neither callback runs. The outcome still reaches the caller only through onFailure or onSuccess, and the returned effect is NoEffect. I am no longer casting the address query result. I should check what type unwrap yields here against what fromAddress expects, because SendTokenCoroutine reads .value.value off the same result.

A test should build a WithdrawState with a known token, merchant and amount, and capture the request handed to sendTokenByWalletAddress. It should assert that fromAddress is my address, toAddress is the merchant's wallet address, contractAddress is the token's contract, and amount is the baseline integer. The merchant transaction should carry the plain-string amount, amountCrypto, the merchant's userId, both page-supplied strings in the right fields, the withdraw commission and the currency. It should also cover that success and failure each fire only their own callback, and that a missing token throws without sending anything.